There are two problems in the usage broker. When switching to a new usage store fails to open, the previous unattributed store is already closed, so usage recording stops and the collected session records are lost. Separately, after a successful upload the new upload date only affects scheduling once the broker is constructed again. I want recording to keep working and records preserved after a failed switch, and the schedule to reflect an upload immediately.

During the store switch, the code closes or discards the current store, with deletePreviousSession on the previous one, and then calls initUsage for the new storeName. If initUsage throws OpenFailureException, nothing is open any more, and the records held in unattributedSession are dropped. I will catch that exception and, when there is an unattributed session, reopen AUTO_USAGE_STORE with generateDefaultKeys(context) and replay each record through AppUsage.getDefaultReporter(). Then I will rethrow, so the caller still learns the switch failed. I won't swallow the exception, because callers probably depend on it. A remaining edge case is the reopen itself failing. That exception would then propagate in place of the original one, which seems acceptable but needs a look.

In uploadedSuccessfully, the existing comment is right that apply() writes to disk asynchronously. It also updates the in-memory SharedPreferences at once. So calling loadLastUpload(context) right after apply() reads the fresh date back and updates the schedule in this process. That is simpler than parsing the date a second time by hand, and I will update the comment to match. Tests should cover two things: after a forced open failure, usage is recorded in the unattributed store and holds the earlier records, and after a successful upload, lastUploadDate changes without constructing a new broker.